In the playback screen's click handler, the clicked view's id is held in a one-letter variable named `i`. That reads like a loop counter and makes the branches harder to follow. The handler should read clearly, and the share and shopping-bag buttons must behave exactly as they do now.

In `onClickBtn`, `view.getId()` goes into a local named `i`. It is then compared against `R.id.ic_share` and `R.id.ic_shopping_bag`, and for the shopping bag it is also passed to `ButtonUtil.noFastDoubleClick` before `showPlaybackPrdListDialog()` runs. Nothing is wrong with how it works. The name just hides what the value is, and anyone reading the branch chain has to look back to see that `i` is a view id and not an index. Renaming it to `id` makes each comparison and the double-click guard read directly.

I am keeping this to a local rename. I am not restructuring into a switch, because resource ids in library modules may not be compile-time constants, and the if/else chain avoids that question. Every use of `i` in the method has to be updated together, including the argument to `noFastDoubleClick`. I should confirm that the shadowing name `id` does not clash with a field the share branch reads. No new test is needed. Existing behaviour should hold: share still checks the network, and the shopping bag still debounces before it opens the dialog.